The Wi‑Fi setup screen no longer matches the shared Compose component library, whose parameter names have been renamed (for example on WFHeader, WFIconTitleDetailItem and the scrollable top app bar). Its calls still use the old names, so the screen has to be brought in line with the library's current parameter names. It should keep looking and behaving exactly as it does now: same header texts, same padding, the chevron still shown on the "join other network" item, and the title still left‑aligned.

The screen builds several pieces from the shared library using the old argument names. `networksHeader` calls WFHeader with `title` and `padding`, and picks between "searching nearby networks" and "available networks" from the Boolean it gets. `SavedNetworkContent` already passes `text` but still passes `padding`. `joinOtherNetworkItem` passes `chevron = true`, and `TopAppBar` passes `centerTitle = false`. The library now uses `text`, `paddingValues`, `showChevron` and `centerAlignTitle`, so these call sites have to be updated. The other call sites being moved in the same sweep (`centerTitle` becoming `centerAlignTitle` on the attributions screen, and the lifecycle handler callbacks) point to a library-wide rename rather than something local to this screen.

I am only renaming named arguments and passing the same values: the same string resources, `wfHeaderPadding(0.dp)`, `true` and `false`. The point is to change nothing visible. I am not switching to positional arguments; named ones keep the calls readable and make any future rename fail loudly at compile time. The scan-state switch in `networksHeader` and the no-detail, no-icon form of `joinOtherNetworkItem` stay as they are. Other call sites in this file probably use the same components, such as more headers or top app bars further down, and they still need a look so none is left on an old name.

Compiling is the main check. Beyond that, a UI or screenshot test should confirm that the header text flips when scanning starts and stops, that the "join other network" row still shows its chevron, and that the top app bar title is not centred.